In the active-state location flow, when wifi similarity reaches the threshold and a GPS fix exists but is older than 15 seconds, a cached location should be returned. Right now that case never sends the cached result, so stale GPS is mishandled.

In SceneController's active-state branch, once wifi similarity hits the threshold, the code first handles "no GPS result, cache exists" by calling MessageHelper.getInstance().sendLastLocation(). The next branch's log message says it is for "has GPS result; GPS result timed out; cache exists". Its condition, though, calls GnssUtil.isValid(gnssHelper.getLastKnownLocation(), 15 * 1000L) without negation. So it fires when the fix is fresh, and a timed-out fix falls through to the else branch. The condition is inverted relative to its stated intent.

The smallest fix is to negate the isValid check so the branch matches its log text. I keep the 15-second window and the isCacheExisted requirement unchanged. I should check how isValid treats a null location, because the earlier branch probably already covers the no-GPS case. I also need to confirm what the else branch does with a fresh fix. A test should pin down two outcomes with a cache present: a fix older than 15 seconds sends the last location, and a fresh fix goes to the else path.